The "My" fragment and its profile-update callback reach their views through binding fields whose names say nothing, such as a, b, m, o, r and B, or through a name like avatarImage that probably no longer matches the layout. It is hard to tell which field is the scan button, the nickname, the avatar or a sales counter, and a wrong pairing is easy to miss. I want every reference to use the descriptive view names from the layout, with the same views behaving exactly as they do today: same margins, text, images, click handling and enabled state.

Today the fragment sets up its header and menu entirely through single-letter fields on contentBinding. Field o gets the status-bar-aware top margin and a 12dp right margin. Field r gets the cached nickname, and m gets the portrait through ImageLoader. Field b gets the supplier status hint and is enabled or disabled inside getSupplierStatusText. Fourteen fields get the fragment as click listener. In loadSellData, q, p, B, y and A receive month, day, before-day, all and track counts. refreshProfileView repeats the nickname, portrait and status hint work. None of these names shows which view is meant, so every edit means going back to the layout.

The fix is to point each reference at the binding field named for the view, keeping each one-to-one mapping exactly. The scan button is tvScan, the nickname text is tvNickname, and the portrait target is tvPersonaEdit. The enterprise account row is llEnterpriseAccount, and the sell counters are tvMonth, tvDay, tvBeforeDay, tvAll and tvTrack. The other clickable entries become tvMyChannel, myItem, tvGoodsManage, tvChannelAccount, tvMoreOrder, llMyChannel, llSetting, llMyFreight, flShopManage, llMyFeedback and llAccountSafe. I could instead keep the short fields and add comments, or cache views into local variables. But comments drift, and local copies would only add a second set of names. Using the binding's own names is the only option that stays in step with the layout. The generated field names come from the layout ids, so I still need to confirm that each of these ids exists in the layout behind FragmentMyNewBinding.

A few of these need care. The portrait is loaded into tvPersonaEdit, and the same view gets a click listener. The "tv" prefix suggests a text view, so I have to check that this view really accepts an image from ImageLoader. If it doesn't, the pairing is wrong rather than just oddly named. The names myItem and flShopManage don't follow the pattern of the others, and I'll leave them as the layout defines them. In getSupplierStatusText, the row is enabled first and then disabled for status 0 ("认证中") and status 1 ("认证通过"). It stays enabled for status 2 and the later branches. Only the receiver changes there, not the conditions or the text.

Call order matters during setup. getSupplierStatusText is called as the argument to setRightHint, so it toggles llEnterpriseAccount's enabled state before the hint is set. The click listener is attached afterwards, and this order has to stay as it is.

Other code reads the same binding. The update callback for this fragment loads the new image into contentBinding.avatarImage, and that should become tvPersonaEdit so the refreshed avatar lands where the portrait is shown. The channel fragment's callback uses avatarImage too. Its layout is different, so there the target is probably ivHead, and I'll check that binding. I also need to look at onClick, which isn't in these hunks. If it compares against the old field references rather than view ids, it has to be moved to the new names as well.

A test should check that each sell-data value goes into the right counter, for example that month appears in tvMonth and never in tvDay. It should check that status 0 and 1 leave llEnterpriseAccount disabled, while status 2 leaves it enabled, with the matching hint text. It should also check that tvScan gets the status-bar height plus 10dp as its top margin and 12dp on the right. Finally, each listed view should dispatch to the same onClick branch as before.